The password authorization request is out of step with the network layer that other backend requests already use. Its result transformer declares a converter that takes an untyped network result, so the success and error branches can't rely on the compiler to know the response and error-response types. It also reports analytics through a call shape and builds user info through a timestamp API that the rest of the request code is moving away from. Align this request with the typed converter contract, the shared reporting call, and the common time conversion, so it compiles and behaves like its siblings.

Today `AuthorizeByPasswordRequest.ResultTransformer` implements `ResultConverter<Params, AccountAuthResult>` and its `convert` takes `NetworkResult<*, *>`. That means the success and failure branches work against an untyped result. Reporting is done with `authorizationReporter.reportEvent`. In two places it is called with a named `event =` argument followed by positional params, and in `invoke` it is called positionally. The user-info deserializer builds `UserInfo.create(jsonData, timestamp = timeProvider.timestamp())`, which stamps the decode time.

Nearby requests are already moving to a four-parameter converter. `GetChildCodeResultTransformer` becomes `ResultConverter<Params, Response, DefaultErrorResponse, Code>`, and the new client-token request passes its result and error types explicitly. So I make this transformer `ResultConverter<Params, Response, ErrorResponse, AccountAuthResult>` and type `convert` as taking `NetworkResult<Response, ErrorResponse>`. I could keep the star projection and cast inside the branches, but that defeats the point of the typed contract. It would also leave this request as the odd one out.

For reporting, I switch all three call sites, started, success and error, to `reportVararg` with the event passed positionally, followed by `TrackIdParam` and, for the error case, `ErrorParam`. The parameters and their order stay the same, so the emitted events should be unchanged. For the timestamp I follow `RegisterPhonishRequest`. It now calls `UserInfo.create(body, etag, TimeUtils.fromMillis(clock.now()))`, so here I call `UserInfo.create(jsonData, null, TimeUtils.fromMillis(timeProvider.now()))` and import `time.TimeUtils`. There is no ETag available in this deserializer, so passing null matches the existing behaviour. The stamp is still the decode time, as the comment says.

A few things still need a look. I need to confirm that `Response` and `ErrorResponse` are the actual serializable types this request's response transformer produces, and that the base request's generic arguments line up with them. I also need to check that `reportVararg` exists on `TrackingReporter` with a vararg param signature. Tests should pin down three things: a success result yields an `AccountAuthResult` with the client token bound to `params.clientId` and reports the success event with the track id; a failure reports the error event with the exception message and track id; and the deserialized `UserInfo` carries a timestamp derived from `timeProvider.now()`.